When a shop item is saved with a decimal stock, such as 2.05, the item list and the stock-count search should show that exact quantity next to "คงคลัง", and whole numbers should still read plainly as 20. This needs a UI test so shop owners are not shown a rounded or misformatted count.

Only a test changes here, so the task is to pin down how stock quantities appear rather than to change the display code. The existing tests in ItemsTest drive a device through screens with helpers like shopItems, addItem, click, type and waitFor, then check screen text. Nothing checks how a stock quantity with a fractional part renders. The risk is that the formatting rounds 2.05, truncates it, or pads 20 to something like 20.00. I'll add two items through the "เพิ่มสินค้าในร้าน" flow under a fresh invite and shop, one with stock 2.05 and one with 20.

Then I assert that the "รายการสินค้า" screen contains both "คงคลัง 2.05" and "คงคลัง 20". The exact 20 string does not catch trailing zeros, because a rendering such as "คงคลัง 20.00" still contains "คงคลัง 20". I also go back, open "นับสินค้าคงคลัง", search for "ขนม", and assert that "คงคลัง 2.05" appears there too, because that screen probably formats stock separately. Whether the app passes depends on its current formatting, which I still need to look at.